The item-painting routine in the menu class is hard to follow because several of its local variables have names that say nothing about what they hold. Some are numbered or generic leftovers, and one, the index actually displayed on the high-score screen, is named as if it were an offset. Anyone touching the high-score rendering or the icon-plus-text layout has to trace each variable back to work out its meaning. I want these locals renamed so the names describe their roles. On-screen behaviour must stay exactly the same: same highlight bar, same text positions, same strings.

In paintItemText, a local starts as a copy of index. On the high-score screen it is probably adjusted to make room for the player's entry at GameEngine.mHighScoresPlayerPos, as the comment there says. The code then compares it with mHighScoresPlayerPos to decide whether to draw the highlight bar, and uses it to pick the rank label from mHighScoresIndexStr. Despite that role it is called indexOffset, which reads as a delta rather than the position actually shown. In the same branch, itemText2 holds the score string, either mTestModeMaxScoreStr for the player's row or mHighScoresStr[index] otherwise. height1 is the height of the highlight bar, wrapHeight + 2. Further down, _y is the vertical position of text drawn beside an item image.

None of this is wrong at runtime. The problem is only readability, so I am doing a rename, not a restructure. I'll use shownIndex for the displayed position, scoreText for the score string, barHeight for the highlight height and textY for the centred text y. Each name matches the variable's single purpose. I considered pulling the highlight-bar drawing into its own helper. But it shares clipY, clipH, lineY and fontHeight with the surrounding loop, so extracting it would mean threading many parameters through for no behavioural gain. A rename keeps the change reviewable at a glance.

I must keep every expression intact. That covers the bar geometry: the outer fill of barHeight, then the inner fill at lineBarY + 1 with barHeight - 3 and barWidth - 1 after barWidth is reduced by 2. It also covers the right-aligned score x using font.stringWidth(scoreText) - 4, and textY computed as y + ((height - itemFontHeight) >> 1), keeping the existing operator precedence. All uses of each renamed local have to move together, including the declaration of shownIndex as a copy of index. Otherwise the method won't compile.

I notice the non-player row reads mHighScoresStr[index] while the rank label reads mHighScoresIndexStr[shownIndex]. That deserves its own look, but it is outside the scope of a pure rename, so I'm not changing which index either array uses. Since behaviour is unchanged, no new test is needed. A build plus a visual check of the high-score screen, with and without the player's entry highlighted, and a check of an image-with-text menu item should confirm identical rendering.